The video/GIF viewer screen has several lifecycle and playback problems. The embedded web view is never paused, resumed or destroyed with the activity, so it keeps running in the background and leaks. When the screen is finishing, playback is not stopped at all. HLS videos only resume after pausing when Dolby Vision is supported, so on other devices they stay frozen. A failed GIF download fails silently. Playback and the web view should follow the activity lifecycle, and users should be told when a GIF download fails.

Today `pausePlayback` does nothing to the player when `isFinishing()` is true. The whole block, including `setPlayWhenReady(false)`, is skipped, so a closing activity can keep playing sound until `releasePlayer` runs. What should be skipped while finishing is only saving `playbackPosition`, which the comment already says. So I always pause the player and guard just the position read. In `resumePlayback`, `shouldResumePlayer` accepts sourceType 0 and 2 unconditionally but accepts 3 (HLS) only with `dolbyVisionSupported`. That looks like a leftover special case: the position is saved regardless, so HLS on non-Dolby devices falls through to the GIF path and never restarts. I drop the flag, so 0, 2 and 3 all resume. I'll also update the comment to match.

The `webView` field also gets no lifecycle calls. I'll call `webView.onPause()` in `onPause` and `webView.onResume()` in `onResume`, and `destroy()` in the teardown next to `releasePlayer`. All three need null checks because not every media type creates the web view. In the GIF download's IOException catch, the error is only printed. I'll show `R.string.gif_downloaded_error` through `showToastMessage`. I still need to confirm that string exists and that the toast helper is safe to call from that callback's thread.

Tests should check three things. Finishing while playing sets play-when-ready to false without changing the saved position. An HLS source resumes from its saved position when Dolby Vision is off. Pause, resume and destroy reach the web view only when it is non-null.